The main-level base fragment calls its helper libraries through short, opaque names such as a_2, c1, b_2, c_2, W8, h, d and z. These do not match the public APIs of the libraries the app uses, so the class neither builds against them nor reads clearly. I want the fragment to use each library under its real name: the utility, toast-config, reactive, event-bus and fragment-navigation APIs. Its behaviour must stay the same: double-press to exit, the login flag, logout on error code 10003, the visibility stream and the toast style. That keeps the fragment maintainable and consistent with the base activity and the login screens.

Today the fragment's behaviour is sound, but every library call goes through a name whose meaning I have to infer. The back-press override d() pops the child stack through P() when there is more than one child back stack entry. It calls b.finish() when the second press lands within EXIT_INTERVAL_MILLIS. Otherwise it records the time and shows a toast through ToastUtils.V. isLoggedIn reads "access_token" through c1.i().r with an empty default. handleErrorCode posts a UserLogoutEvent through c_2.f().q. It then checks a_2.P() and, unless the top activity is ThirdLoginActivity already, starts it through a_2.I0. visibleSubject is built with b_2.W8(false) and fed through h(...) on each lifecycle callback. titleBarStyle is assembled by a chain of single-letter builder calls.

The problem is only naming. I resolve each call to the library API it stands for, judging by signature, constants and use. c1.i().r becomes SPUtils.getInstance().getString. a_2.P() and I0 become ActivityUtils.getTopActivity and startActivity. c_2.f().q becomes EventBus.getDefault().post. W8 and h become BehaviorSubject.createDefault and onNext. d(), z() and P() become Fragmentation's onBackPressedSupport, onSupportVisible and popChild. The field b becomes _mActivity, and ToastUtils.V becomes showShort. The toast builder becomes MToastConfig.Builder with its named setters and build(), with gravity taken from MToastConfig.MToastGravity.CENTRE.

One alternative is to keep the short names and add thin wrapper classes named a_2, c1 and so on that forward to the real libraries. I reject it. That keeps names nobody can read, and it adds a layer that has to be kept in step with every library. Calling the libraries directly is clearer. It also matches what the base activity, AccountLoginActivity and ThirdLoginActivity now do with the same utilities, so the names stay consistent across the project.

The risky spots are the overrides and the builder. onBackPressedSupport and onSupportVisible carry @Override, so a wrong name fails at compile time rather than silently dropping the double-press behaviour. I keep the return value true so the press is always consumed. For the toast config, I match each single-letter setter by argument type and value. Text colour is DKGRAY and background is LTGRAY, radius 10f and text size 13f, image size 40×40 and padding 20 on all sides. That keeps the style the same and matches the base activity's builder. BehaviorSubject.createDefault(false) preserves the starting value of false. The lifecycle pattern stays as the field's comment describes: true on attach, view-created, start and resume, false on pause, stop and destroy-view. The token check still treats null or "" as logged out.

Other files have to move together. BaseActivity, the login activities and probably other screens use the same short names. Each needs the same mapping, or the project will mix both styles. The imports here switch to the com.blankj, io.reactivex and org.greenrobot packages. The toast config is referenced by its fully qualified name, which works but could later be tidied into an import. Any other subclass that calls d(), z() or P() on this fragment still needs a look.

A test should pin down the behaviour. With more than one child entry, a back press pops and does not finish. Two presses within EXIT_INTERVAL_MILLIS finish the activity, and a single press shows the toast, with true returned each time. isLoggedIn returns false for an empty token and true for a non-empty one. handleErrorCode with "10003" posts UserLogoutEvent and starts ThirdLoginActivity only when it is not already on top. visibleSubject emits the expected sequence across lifecycle transitions.